The reflector that records and replays getter/setter paths for JAXB beans builds wrong paths. After one nested class has been handled, the following siblings do not start from the right prefix, and getter steps pile up instead of replacing each other. Replaying recorded paths can also clash with another thread that is recording them at the same time. Separately, when setting the Atom ID and created time falls back to building wrapper children, a value that was already set is replaced by an empty child. Recorded paths should be correct and independent per sibling, replay should work under concurrent use, and existing Atom values should be left alone.

`getMethodstoCheck` walks the nested impl property classes of a bean and keeps the current path in `links`. On entry it copies `links` into `oldlinks` and is meant to give each nested class a fresh start from that prefix. The comment says this happens only on failure, and the code matches it: the catch paths reset `links`, but the success path ends with `links.clear()` and nothing else. The next sibling therefore starts from an empty path rather than the entry prefix, so every path recorded after the first sibling is missing its leading steps. The fix is to put `oldlinks` back after the clear on success as well, and to reword the comment to say the restore happens on success and on failure.

Inside a nested class, each getter's step is pushed onto `links` before recursing. The Method3 and Method2 branches try to pop the previous sibling getter first, but they test for the prefixes "Method3$" and "Method2$" while the entries they push start with "Method3@" and "Method2@". The test never matches, so every getter step stays on the list and later paths carry all earlier sibling getters. I am correcting those prefixes to "@". The Method1 branch has no pop at all, so I am adding the same check there with "Method1@". It uses `links.get(links.size() - 1)` just like the other two branches, which throws if `links` is empty. That is probably never the case once the entry prefix is restored, but the callers that seed `links` still need a look to confirm it.

Replay reads `pathToSetterMethods` twice, once with `containsKey` and once with `get`, and then loops over the live list. If another thread records a path for the same key while the loop runs, the loop can hit a concurrent-modification failure, and the two-step lookup can observe different states. Simply wrapping the whole replay in a lock would hold the map during reflective calls on the bean, which seems too heavy. Instead I am adding a small static helper that takes the map's monitor, reads the entry, and returns a shallow copy of the outer list, or null when the key is absent. Replay then iterates that copy. The helper only protects anything if the code that writes to `pathToSetterMethods` synchronizes on the same object, so those writers still need checking. The inner path lists are not copied, which assumes a recorded path is not changed after it is stored.

The Atom metadata code first tries to set the ID and created time directly. If a setter throws `PmcJaxbRuntimeException`, the catch block builds wrapper children. Today it builds both the `setAtomCreated` and the `setAtomID` child unconditionally and only then checks `isSetAtomId` and `isSetAtomCreated` before setting values. A property that was already set is thus replaced by a new wrapper that holds no value. I am moving each construction inside its own guard, so a child is created and filled only when that property is missing. The code that follows, starting with the branch for when both are unset, keeps its current form.

Nothing else has to change with these fixes, apart from reviewing the writers of the map as noted. The comment above the try block should now say that only the missing wrapper children are built.

Tests should check that two sibling nested classes produce paths that share the same entry prefix and do not leak each other's getter steps in the Method1, Method2 and Method3 branches. They should also check that replay over a key still works while another thread adds paths to it, and that with one of ID or created time already set, the fallback keeps that existing value.